The bookmarks screen looks up its text by hard-coded integer resource IDs: the top bar title, the "bookmark deleted" and "note deleted" snackbar messages, and the title and success message of the note editor. These numbers are only valid for one particular build of the generated resource table. Any change to resources can shift them, and then the screen shows the wrong text or crashes at runtime. The screen should refer to its strings by name, so that it stays correct as resources change and the code can be read.

Right now `BookmarksScreen` passes raw literals such as 2132017246 and 2132017245 to `stringResource`. They are used for the `TopBar` title, the deleted messages read during composition for the bookmark and note `DraggableCard`s, and the saved message and title given to `HighlightEditor`. The comments explain why each message is read in composition rather than inside the lambdas. That placement is fine and stays as it is. The real problem is the literals. They are generated IDs, and nothing ties them to a resource name. The compiler can't catch a mismatch, and a reader can't tell which text is meant.

The fix is to import the app's `R` class (`com.garlevex.biblekjv.R`) and use the named constants: `R.string.bookmarks`, `bookmark_deleted`, `note_deleted`, `update_note_success` and `update_note`. I could also wrap the numbers in local named constants, but that would still hard-code generated values and would break in the same way. The same cleanup applies in `HomeScreen`, where the fragment IDs become `R.id` references, and in the `MenuBottomDialog` menu labels. Other screens probably need the same treatment, so I should search for other bare 21xxxxxxxx literals.

The main risk is a wrong mapping from number to name, which would compile and still show the wrong text. I need to confirm each named resource exists and carries the text the old ID pointed to. A good check is an instrumented UI test that opens the bookmarks screen, deletes a bookmark and a note, and edits a note. It should assert the top bar title and each snackbar message against the resolved named strings.